Several methods in the maps gateway base class put a result in a local variable only to return that variable on the next line. This adds noise and sets off static-analysis warnings about redundant locals. The methods should return their results directly while keeping exactly the same behaviour. This is part of a wider cleanup of such warnings across the codebase.

In MiltonGatewayMapsBase, three methods use a throwaway local. createTableQuery builds the CREATE TABLE string into createTableQuery and then returns it. insertEntry stores the result of database.insertOrThrow in savedId before returning it. The delete-by-column method stores the row count from database.delete in deletedEntries and returns that. None of these locals is read anywhere else, logged or changed, so they only add lines. I return each expression directly. Everything else stays as it is: the concatenated column definitions with getStartCreateTableString and getEndCreateTableString, the getContentValues call, and the query and selection-argument setup for the delete.

I keep this purely mechanical and leave the rest of the class alone. Behaviour does not change. insertOrThrow still throws on failure and returns the row id, and delete still returns the affected count. The same kind of cleanup is going on elsewhere; for example, a shared-prefs class turns a static-initialiser assignment into a final constant. No callers need to change. Existing tests, if there are any, should keep passing as they are. If I add a test, it should check that insertEntry returns the new row id, that the delete method returns the number of deleted rows, and that the generated CREATE TABLE statement is unchanged.